The test comments carry bare codes such as "J44", "J45" and "J67". They point to a numbering the reader cannot look up, so they add noise and no meaning. The comments should describe the behaviour being tested in plain words, without these codes.

Today the class Javadoc of LoginActivityTest opens with "J44:" for SMS-code login and "J45:" for WeChat login. An inline comment before the JPushInterface.getAlias() assertion starts with "J67:". Sibling tests do the same: BindMobileActivityTest uses J46, the pay-score event test uses J35, and the payment test uses J33. These codes mean nothing to someone reading the test alone. If the list they come from changes, they will silently mislead. The prose around each code already says what is tested, so I only need to drop the code and its colon or brackets. In the class Javadoc I also capitalise the first word so the sentence still reads well.

The same codes probably appear in more test files. I should search for the pattern across the test sources so none is left behind. The change only touches comments, so the assertions and behaviour stay exactly the same and the existing tests keep passing. No new test is needed.